The My exams tests open the screen directly with a hand-built argument bundle instead of reaching it the way a member does, from the exam card on the home screen. Much of each feature goes unchecked: rescheduling stops at the clinic screen, confirming ignores which card asks the question, and the map test never says which location provider it needs. The tests should start from Maria signed in on her home and cover each card action (confirm, cancel, preparation, map, reschedule, results) through to what the member actually sees, so that regressions in the real flow get caught.

Today every test in MeusExamesTest signs in through a @Before that calls Exames.entrar(). Then abrirMeusExames builds a Bundle with ID_BENEFICIARIO set to "1" and hands a fresh MeusExamesFragment to Exames.abrir. The screen therefore never receives what HomeFragment.clickItemConsultas would pass. The assertions are shallow as well. Rescheduling only reads the Consulta in the "NOVA_CONSULTA" argument of EscolhaClinicaFragment. Confirmation only watches the stored flag and a layout's visibility. Dialogs are taken from ShadowDialog.getLatestDialog(), which returns whatever dialog came last, not necessarily the one the test wants.

The helper class these tests lean on is being reworked so that Maria can be signed in through the real login and left on her home. MarcarExameTest and SenhasExameTest are moving to start from the home too. I want My exams to do the same. A shared meusExames(menu, exame) will wait for HomeFragment and click the row of recyclerViewProxConsultas whose especialidadeConsulta matches the exam. It then waits for MeusExamesFragment and waits until the list holds more than one item, meaning the exams plus the buttons card. ELETROCARDIOGRAMA is the default. The local helpers cartao and campo will give way to shared ones in the helper class: item, texto, campo, dialogo (which picks the dialog holding a given view id), linha, esperar, tela, proxima and marcado. Keeping the old bundle bootstrap and only deepening the assertions would still test a screen the app never opens that way, so that is not an option.

For confirmation I want the rule pinned down from both sides. The card for tomorrow shows "Você vai a este exame?" and hides the cancel button. The card for three days out hides "Sim" and shows Remarcar. After "Sim", 770003's flConfirmado becomes "S" and the reloaded first card reads "Exame confirmado". For cancelling, the protocol dialog has to show "Protocolo:" followed by the stored nmProtocolo with an "OK" button, and the list drops to two items.

The empty-card test currently sets every exam to status 1 and opens the fragment with no arguments. From the home that cannot work, because the home needs an upcoming exam to click. So I will set only 770001 to status 1. The list should then still hold 770003 plus the buttons card, which is two items and passes the more-than-one wait. Pressing "Não" on that card should lead to the cancel dialog. Confirming it should leave the empty card with "Você não tem exames marcados no momento".

The map test needs a sharper claim. Right now it turns on both providers to open the map and turns both off to show it does not. I will open it with GPS on and the network provider off, and keep it closed with GPS off. That pins down that GPS is the provider the screen checks, and the test gets renamed to match. Preparation gains its negative case too: the electrocardiogram card offers no "Orientações" button, while the ultrasound shows "1.JEJUM DE 8 HORAS".

Rescheduling should run to the end. The flow picks the ALDEOTA clinic and taps today plus three days. On the times screen it checks that the confirm button is hidden until a time is picked and that the filter reads "Manhã". It then picks 07:00, confirms, acknowledges the preparation dialog and lands on ConsultaMarcadaActivity. The backend should then hold a new booking for Maria at that day and 07:00, with cdTipoExame "201" and the receipt's protocol, and 770001 should have status "2". The results test only switches to the home entry and keeps its intent checks.